The bag analytics builder takes its saved-for-later items as a generic list type. Saved items now arrive as product list items, so the builder has to accept those. It should keep reporting the saved quantity and the total saved value from them correctly.

MyBagAnalytics takes `savedItems` as a nullable `List<ListItem>`. When the list is not null, it writes "saved.quantity" from `ProductTracking.totalQuantity` and "value.saved" from `AnalyticsUtils.getTotalProductsSFL(it).formatPrice()`. An empty list still sends a zero quantity. Callers such as the bag view model now work with `ProductListItem` from the sfl network models, so the parameter type no longer matches what they hold. `ListItem` also seems to be a browse-tab model, so it was probably the wrong type here.

I'm changing the parameter to `List<ProductListItem>?` and computing the saved value with `AnalyticsUtils.sumProductPrices`, which sums product prices. I'm not mapping back to `ListItem`, because that adds a conversion with no gain. I still need to check that `ProductTracking.totalQuantity` has an overload for `ProductListItem`, and update the constructor's call sites. A test should cover three cases. A null list adds neither key. An empty list gives quantity "0" and a formatted zero value. A non-empty list gives the summed quantity and the formatted price total.